Calling back a short number, such as a four-digit extension like 8001, crashes the app. Any number shorter than eight characters throws a StringIndexOutOfBoundsException. Short numbers should instead be dialed directly within the community the user is logged into, with the usual name passed to the call screen.

In callOperate, the code always takes number.substring(0, 8) as the community id and then asks isLoginCommunity whether that id matches the current login. The existing comment even admits that a shorter number throws StringIndexOutOfBoundsException. Short internal numbers can still appear in the call log, so clicking one kills the flow before any call starts. I want the length check right here, not in every caller. A short number can't carry a community prefix, so it makes sense to treat it as belonging to the logged-in community. It then goes straight to KeyboardFragment.attemptCall, the same way a matching community does.

Length exactly 8 still goes through substring and isLoginCommunity as before. Only lengths below 8 skip it, and null number is not addressed. I'll rewrite the comment to describe the new behaviour. A test should add a log entry "8001", click it in the call log, confirm the dialog, and assert CallingActivity opens with noteName "8001".